The view binding for ContentSPUFragment does nothing when it is unbound, so the fragment keeps holding its price, promotion slogan, sale info, buy button, recycler view and nav bar views after its view is destroyed. Unbinding should release those references. That keeps the old view hierarchy from leaking, and calling unbind a second time should be reported as an error.

Right now the ContentSPUFragment_ViewBinding constructor looks up each view through ViewFinder.findRequiredViewAsType and assigns it to a field on the target. It never keeps the target itself, so unbind() has no way to reach those fields, and the method is empty. Its comment even says the fragment keeps its view references. A fragment usually outlives its view, so those fields can pin a destroyed hierarchy and its context. The fix is to store the target in a field when the binding is constructed. Then unbind() takes it, nulls the stored reference, and clears every field the constructor assigned.

The fields to clear are priceView, promotionSloganView, saleInfoView, buyView, recyclerView, navBarBack and navBar. I still need to check that this matches exactly what the constructor binds. If unbind() is called when the stored target is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind is reported instead of ignored. A test should bind a fragment, unbind it, and check that all seven fields are null. It should also check that a second unbind throws.